The plug-info command reports failures through two separate helper runnables: one passes the server's error detail, the other passes a hard-coded "get plug info fail" message. Both do the same thing, deliver a string to the listener's onFailure. The extended-parameter command has the same kind of duplicate. The failure path should be simpler and consistent across commands, and listeners must receive exactly the same messages as before.

In GetPlugInfoCmd the failure branch has three outcomes. If getReturn_msg() is non-null with getRecords_number() == 0, it posts NotifyNotFound. If getErr_detail() is non-null, it posts NotifyErrDetail, which holds the whole ResponseStructure only to call getErr_detail() later on the handler thread. Otherwise it posts NotifyGenericFailure, which sends a fixed string. Both failure runnables end in listener.onFailure(String), so they differ only in where the string comes from.

I'll replace both with a single NotifyFailure that takes the callback and a message, and resolve the message at post time: structure.getErr_detail() in one case, "get plug info fail" in the other. This also means the runnable no longer keeps a reference to the structure. It probably needs to be defined once for GetPlugInfoCmd and GetExtParaCmd to share, because GetExtParaCmd gets the same substitution; where it lives needs checking. In GetExtParaCmd the error detail could be null, and it would still be passed straight through as before. A test should check that each branch calls onFailure with the same string as today, and that the records-zero case still calls onNotFound.